The race test helper that advances a fixed number of 100 ms steps repeats the same draw-then-update loop as the helper that steps until a condition holds. I want one shared loop so both helpers cannot drift apart in how they simulate the canvas.

Right now `step` builds its own 240×320 off-screen `Graphics` and runs `g.render(gr)` then `g.update(100)` a fixed number of times. `stepUntil` builds the same kind of `Graphics` and loops while its `BooleanSupplier` is false, up to 20000 iterations, probably with the same render/update body. That is two copies of one simulation. I'll make `step` delegate to `stepUntil` with a countdown condition held in a one-element array, since a lambda can't modify a local. The doc comment about drawing each frame moves onto `stepUntil`, which now owns the loop.

The condition `left[0]-- <= 0` is checked before each iteration. It returns false exactly `steps` times and then stops the loop. A zero or negative count still runs no steps. One behavior change: `stepUntil` caps at 20000 iterations, so `step` is now capped too. I still need to check that no caller asks for more than that. A test should confirm that `step(g, n)` advances the race by exactly n updates.